The view-creation code of the startup fragment is hard to read. Its local variables carry names that do not describe what they hold. The fragment's inflated binding is called a "header item" binding. The repeated reads of the binding and the arguments are told apart only by numeric suffixes, and the views are named after their widget types rather than their role. Anyone reviewing or changing how the image, title, description or background is filled in has to trace each number back. The method should read clearly by purpose, and its behaviour must stay exactly as it is today.

Today `onCreateView` in `StartupFragment` inflates `R.layout.fragment_startup` through `DataBindingUtil.inflate` when the inflater is non-null. It stores the result in the `binding` field and then fills four things in turn. The `headImage` gets the `key_image` resource, `titleText` gets `key_title`, `descriptionText` gets `key_description`, and `rootLayout`'s background gets `key_background`. It returns the root at the end. Before each step it rereads `binding` and `getArguments()` into a fresh local and throws through `Intrinsics.throwNpe()` if either is null.

The locals are where the readability problem sits. The inflated result is `headerItemBinding`, a name that has nothing to do with a startup screen. Each later reread is `headerItemBinding2` through `headerItemBinding5`, and the argument bundles are `arguments2` to `arguments4`. The views are `imageView`, `textView`, `textView2` and `relativeLayout`. Matching a numbered local to the field it feeds takes real effort, so a small edit, such as changing which key drives the description, is easy to get wrong.

I plan to rename every local after its role. The inflated binding becomes `inflatedBinding`. The rereads become `titleBinding`, `descriptionBinding`, `backgroundBinding` and `rootBinding`, and the bundles become `titleArguments`, `descriptionArguments` and `backgroundArguments`. The views take the same names as the binding fields they come from: `headImage`, `titleText`, `descriptionText` and `rootLayout`. I am holding back on one simpler-looking step. The nesting invites collapsing the rereads into one binding and one bundle, but that would change when `getArguments()` and `binding` are read and when each null check fires. This work is meant to be a naming cleanup only, so I am keeping the structure, the order of calls and every throw as they are.

Some things must stay the same and I want to check each one. The `Intrinsics.checkNotNullExpressionValue` message strings still say "binding!!.textTitle" and "binding!!.textDescription". I am leaving them untouched because they are text, not identifiers, even though they no longer match the field names. The `-1` defaults for `key_image` and `key_background` still go straight to `setImageResource` and `setBackgroundResource`. Missing title or description keys still produce null text, and a null arguments bundle still fails view creation. None of that is in scope here, and I am not changing it.

The same cleanup is under way in other classes. `PackageListFragment` replaces `inflate`, `string` and `arguments2` with named locals, and it swaps raw SDK numbers and the Snackbar duration for the named constants. `ThemeToggleListener` uses `Build.VERSION_CODES` names in its status bar branches and names its layout locals. `PhoneListAnimationListener` moves its locals to camelCase. Other files also change. Here I only need to make sure the old local names are gone from this method and that nothing outside it referred to them. Since they are locals, that should hold, but a search is quick.

A test should pin down behaviour, not names. With a full arguments bundle, the fragment should show the given image, title, description and background, and `onCreateView` should return the binding's root. With no arguments bundle, view creation should still fail. A missing title or description key should still leave the text empty. With a null inflater the method should behave exactly as before. If those tests pass both before and after the renaming, the cleanup has not changed behaviour.